The fryer jobs tests start real screens under Robolectric, but nothing ever shuts them down afterwards. Their EventBus subscriptions and any registered screen replacements stay alive across test methods, so one test's leftovers can react to events or redirect screens in the next. Each test should leave no running screens and no screen-replacement mappings behind, so that the tests stay independent and do not depend on the order they run in.

Right now the start helper in FryerJobsTest builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), discarding the controller. Without the controller the test cannot move the activity through its lifecycle, so onPause/onStop/onDestroy never run. Any EventBus unregister those screens do on teardown probably never happens either, and subscribers pile up across tests in the same process. Also, ActivityReplaceManager.sMap is a static map that tests probably fill when a provider registers a replacement. It is never cleared, so mappings carry over into later tests.

I'll keep every ActivityController that start creates in a list on the test instance. An @After method then drives each one through pause().stop().destroy() and clears ActivityReplaceManager.sMap. The alternative, tracking activities and calling finish(), would not run the full lifecycle under Robolectric, so holding the controllers is the cleaner route. The helper still returns the Activity and still calls idle(), so existing tests need no changes. Because JUnit creates a fresh instance per test method, the list only holds that test's controllers. The lifecycle calls assume every started activity is still resumed. That holds as long as no test moves one on by itself. What I want this to pin down is that a test run after another sees no stale subscribers and no stale replacement mappings.